The list adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They make the `getView` methods noisy, and the IDE and lint flag each one. Remove them across the adapters, starting with the country list adapter's row binding, so the code reads cleanly and the warnings stop. Nothing that users see should change: the same views are found, sized and styled as before.

In `CountryListAdapter.getView`, after inflating `country_model` when needed, the code looks up four `TextView`s, two `ImageView`s and three `LinearLayout`s through `convertView.findViewById`, and casts each result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the declared type of the local variable already drives type inference, so the cast adds nothing. It is pure noise, and it produces a "redundant cast" warning on every line. This probably depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config. Otherwise, dropping the casts would stop it compiling.

I'm only removing the casts. I'm not moving to view binding or a ViewHolder pattern, even though repeated lookups on every `getView` call hint at one. That would be a larger behavioural refactor, and the goal here is a warning-free, equivalent cleanup. Runtime behaviour stays the same because the unchecked generic cast still fails with ClassCastException at the same place if an ID points at the wrong view type. The `final` on `imgFav` stays, because the click handling later probably captures it. The same mechanical change applies to the other adapters: menu, team player, schedule, country rank, favourite country and point table. I'll apply it there too, and search the rest of the project, such as activities and fragments, for remaining casts.

There is no logic to test. The check is that the project compiles against the current compile SDK and that each adapter still inflates and binds its rows. A simple instrumentation or smoke test that renders each list would catch an ID bound to the wrong widget type.